When two different file messages have the same name (say, two "minutes.txt" attachments from different people or sent at different times), they collide in the Downloads directory. After one is downloaded, the browse screen for the other sees a file with that name and offers "open" instead of "download". Opening it shows the wrong file's contents, and downloading the second one overwrites the first. Every file message should get its own local copy, so that each preview shows the content that was actually sent in that message, even when names repeat.

Today `localFileName` in BrowseFileActivity takes only the file name and keeps the last path segment, so "a/b/report.pdf" becomes "report.pdf" directly under Downloads. The same name is used to check whether the file exists, which decides between the preview button and the download button in both branches of the status logic. It is also used to build the target path for `getToFile`. `FileMessageUtil.getFilePath` builds the same path independently. Since the name is the only key, two messages carrying "minutes.txt" share one local file. The existence check gives a false positive for the second message, and a download of either replaces the other.

The message element already has an identity that separates the two: its uuid. I'll change `localFileName` to take the `TIMFileElem` itself and return the uuid, an underscore, then the base name. That keeps the original name readable in Downloads while making it unique per file. I'm deliberately not switching to a per-uuid subdirectory, because the existing helpers take a bare name plus `DIRECTORY_DOWNLOADS`, and a flat prefixed name keeps within that. A null file name still returns null, as before. A null uuid would probably just yield a "null_" prefix; that case doesn't get special handling. Files downloaded under the old bare names will no longer be recognised and will be downloaded again, which I accept.

`FileMessageUtil.getFilePath` must produce exactly the same name, or the chat side and the browse screen will disagree on where the file lives. So I'll update it to the same uuid-prefixed form and fix its comment. The test should receive two messages with identically named files but different contents. It downloads the first, checks that the second still shows "开始下载", downloads it, then opens each one and asserts that the preview path holds that message's own text.